AccountSwitchDialog, along with several adapters and dialogs in the app, resolves its layout and view IDs through R classes that belong to third-party libraries: the SMS SDK GUI package and the Tencent live demo package. This only works because those libraries happen to define the same names. The app should use its own resources, so that updating or removing those libraries does not break these screens.

Right now AccountSwitchDialog imports cn.smssdk.gui.R as its R class. Every R.layout and R.id lookup in the dialog, including fragment_default_handle_list, default_recycle_view, tv_phone and tv_name, goes through that SMS library's generated class. Two calls also name com.tencent.liteav.demo.R.id.iv_icon directly. With non-final library IDs this probably still builds and resolves correctly, since the merged resource table assigns one ID to each name. It is fragile, though. If the SMS SDK or the live demo module stops declaring one of these names, or is dropped, compilation fails even though the layout belongs to the app. The references were probably picked up by IDE auto-import.

I'll switch the import to com.alex.e.R and make both iv_icon references unqualified. The other option is keeping fully qualified library references and just making them consistent, but that keeps the app coupled to the libraries. I need to confirm the app module actually declares iv_icon, tv_name, tv_phone, ll_sa_notice and the rest. The same cleanup is needed across the other adapters and presenters, including switch cases on cn.smssdk.R.id, which need compile-time constants in the app module. A build with those libraries' resources excluded would confirm nothing still depends on them.